The generated input adapter for PartnersMappingInput still refers to adapter, optional and JSON reader/writer types from packages that are not part of the Apollo Kotlin 3 runtime the rest of the module uses. It should be written purely against that runtime's public API so it resolves and builds alongside the sibling input adapters. How the JSON is written must not change. origin is always sent. Every optional field is sent only when Present, so Present(null) still gives an explicit null and an absent field leaves its key out. The rest of the input-adapter package is being moved to the same runtime.

Right now the adapter reaches helpers through an `Adapters` holder object and imports `Adapter`, `Optional`, `JsonReader` and `JsonWriter` from bare `adapters` and `json` packages. That is not how Apollo Kotlin 3 exposes them. There the built-in scalars are top-level values such as `StringAdapter` and `NullableStringAdapter`. Wrapping is done with the extension functions `list()`, `nullable()` and `present()`, and the JSON types live under `com.apollographql.apollo3.api.json`. The `CustomScalarAdapters` import already points at apollo3, so the file mixes two worlds. The other imports probably do not resolve against the runtime the project depends on.

I will repoint the imports and rewrite each call in the apollo3 style. The key constraint is to keep the wrapping order exactly as it is. The current nesting is present(nullable(list(inner))), so the chained form must be `inner.list().nullable().present()`: list first, then nullable, then present. Reordering them, for example applying nullable per element, would change the Kotlin type the adapter accepts and could break the typing of `ids`, `slugs` and `types`. Scalars stay the same. `origin` keeps a plain `StringAdapter`, and `locale` keeps `NullableStringAdapter` wrapped in `present()`. `PartnersMappingType_ResponseAdapter` is still the element adapter for `types`, so the enum is still written by its raw value.

The `is Optional.Present` guards and the `writer.name(...)` calls stay as they are, and they carry the edge cases. An Absent field writes no key at all. Present(null) reaches the nullable layer and writes an explicit null. A Present empty list writes []. Because `origin` is mandatory and written unconditionally, it needs no wrapper.

The sibling input adapters in this package are being moved the same way. I still need to look over the remaining ones and any leftover references to the `Adapters` holder. A serialization test should feed PartnersMappingInput through `toJson` with each optional field set in turn to Absent, Present(null), Present(emptyList()) and Present with values. It should check that keys are omitted, null, [] or filled as expected, and that `types` elements come out as raw enum strings.